Intents in the rating and sharing code spell out their actions in inconsistent ways. The rating listener uses the raw string "android.intent.action.VIEW", and the share listener uses fully qualified names. Intent actions and extras should be referenced the same way throughout, so the code is easier to read and typos cannot creep into action strings. Behaviour must not change.

In RatingSubmitListener, a rating above 3.0 builds a view intent for the market:// URI. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Both intents pass the literal "android.intent.action.VIEW" string. A literal like this is never checked by the compiler, so a misspelling would compile and only fail when nothing resolves the intent. ShareAppClickListener has the opposite quirk: it writes android.content.Intent.ACTION_SEND and EXTRA_TEXT in full, even though it already uses the short name Intent.

I'll switch both places to the short Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT names. Intent.ACTION_VIEW holds exactly the string used now, so resolution, the fallback path and the share body stay the same. Other files probably have the same pattern and still need a look. This is a pure refactor, so existing tests should pass unchanged. A test could pin the action on the intent started for a rating above 3.0.